When reverse-geocoding a batch of coordinates, some entries silently vanish from the result map. If the service returns an empty formatted address, or a real address whose addressComponent is empty, that coordinate's key is missing, so callers cannot tell "no location" from "never processed". Every key should get an entry: a no-location marker when there is no address, and the address plus longitude and latitude otherwise. The single-position parser should also cope with a non-object addressComponent.

In parseListPositionInfo, each regeocode result is paired with keys.get(keysIndex). When formattedAddress equals EMPTY_DATA_JSON or EMPTY_DATA, the code sets NO_LOCATION and then only increments keysIndex and continues. When the addressComponent is EMPTY_DATA or blank, it does the same thing. In both cases the PositionInfo is built and then thrown away. Longitude and latitude are parsed from the key only at the very end, so even if I stored those early exits, they would have no coordinates.

My fix is to store the info under its key before each continue. I also move the "longitude,latitude" split and Float.parseFloat to run right after the formatted address is set, so the addressComponent early exit carries coordinates too. The NO_LOCATION entry is stored without coordinates, because nothing was found there. A malformed key still throws, which the existing comment says ends the batch through batchPostAndGetAddress. It now just fails a little earlier in the loop. I keep keysIndex advancing exactly once per path, using keys.get(keysIndex++) on the early exits.

In the single-result parser, obj.get("addressComponent") returns an Object, and comparing it with EMPTY_DATA probably never matches when the JSON holds an empty array. The later code would then treat it as an object. Checking instanceof JSONObject covers arrays, null and strings in one test. The test should check that a result with a formatted address but an empty addressComponent now appears under its key, with the right address and the longitude parsed from the key.